The friend-verification screen still uses its own toast helper and loading-dialog singleton, while other screens use different, overlapping helpers for the same job. The app ends up with several parallel ways to show a progress dialog and a short message. Move this screen onto the same shared dialog and toast facility the other migrated screens use. Accept and reject should look and behave as they do now: the same progress texts, the same failure messages for the friend-limit codes, and the dialog closed when a reply arrives or the screen is destroyed.

Right now NewVerifyActivity imports ToastUtil from com.toast and LoadingDialog from com.dialog. Accepting a friend shows the loading dialog with "同意好友", and rejecting shows it with "拒绝好友", both passing false as the third argument. Each sets verifyType ("0" or "1") before starting AddFriendTask2. The weak-reference handler dismisses the dialog once it holds a live activity. On failure it picks a toast. For an accept, "5021" means my friend limit is reached, "5022" means the other side's limit is reached, and any other non-null code gets the generic accept failure. A reject failure gets its own message. onDestroy also dismisses the dialog. The problem is not in that logic. The screen depends on helper packages that other screens are also moving off. NewShowOtherInfo, CreateGroupActivity and UpdataNickName each pulled from a different ToastUtil or LoadingDialog package before moving to MyDialog and EvvoVio.

I'll follow the replacement the other screens already use. MyDialog.getInstance().preRequestDialog(context, text, false) replaces show, with the same text and flag, and clearpreRequestDialog replaces dismiss. EvvoVio.circleToast replaces ToastUtil.show. One shape difference matters: circleToast takes a tag string, not a Context, so I pass "NewVerifyActivity" the way the sibling screens pass their own class names. I could write a local wrapper that keeps the old call sites. That would leave this screen looking unlike the others, and the goal is one convention everywhere, so I'll call the shared API directly.

In this handler, the dismiss call stays inside the activity-null check. CreateGroupActivity dismisses before its check, but I'm not changing where this screen dismisses, only what it calls. The onDestroy dismissal stays because the dialog is a shared singleton and must not outlive the page. The toast messages and their branch conditions stay character for character. Because circleToast no longer takes the activity, the toasts don't depend on that reference. They are still only reached when the activity is non-null. I should still check that circleToast works without a Context it was given, and that clearpreRequestDialog is harmless when no dialog is showing, since onDestroy may call it after the handler already has.

A test should cover these points. Accept and reject each show the dialog with their own text, and any handler message clears it. For an accept failure, codes "5021", "5022" and another code each produce the matching message. A reject failure produces its reject message. Destroying the screen while a request is pending leaves no dialog on screen. Other callers of the old helpers probably remain in files not yet migrated, so removing those packages has to wait until nothing imports them.